The SDK code is full of throwaway local variables that only hold a value for one line. Some duplicate others: during order replenishment the Google order id is read from the same getter as the developer payload. There are also unused parsed fields, and a hand-typed "inapp" billing type string. This clutter makes the payment and login paths hard to follow and easy to misread. I'd like these spots tidied so each value is read once and passed straight where it's used, with no change in behaviour.

In the SDK class, several methods build a value into a local and use it exactly once. openLoading declares a PeldadexLoadingDialog, assigns it and shows it in three statements. The replenishment path declares mHeadPayInfo and then assigns it on a separate line. It also reads getDeveloperPayload() twice, into google_orderId and developerPayload, and hands google_orderId to PeldadexPayCallback. onGooglePay defines a local "inapp" string for the billing type. The tutorial event passes a boolean local that is always true. None of this is wrong, but the google_orderId name suggests a different value from developerPayload when it is the same one, and that is a trap for the next reader.

The fix is to inline each single-use temporary and drop the duplicate. PeldadexPayCallback receives developerPayload directly, which is the same value it gets today. For the billing type I'd rather reference BillingClient.SkuType.INAPP than keep a magic string or promote it to a class constant. The billing library already names this value, and I expect it to be the same "inapp" string. I need to confirm that BillingClient is imported in this file and that handleManagerAndUiReady still accepts a String. The loading dialog call stays inside ActivityTools.RunOnUiThread, so its threading is unchanged.

The same cleanup applies elsewhere. The countdown text and account spinner in the login dialogs can be inlined, and so can the login request message in PeldadexNetwork. XfModule can lose optString reads whose results nothing uses. XfBridge's handler can pass msg.getData().getString("data") straight through. In XfBridge I'd switch the cast-based get("data") calls to getString, which is equivalent as long as those extras are Strings. That is worth checking at the senders. No new test is strictly needed, but a quick pass should pin down three things: replenishment still posts the payload as the order id, the INAPP purchase flow still starts, and the loading dialog still appears when called from a background thread.